On the outdoor parking lot details screen, tapping the navigation button before the details have loaded, after the details request fails, or when the lot is not of the type that carries coordinates, opens navigation toward latitude 0, longitude 0. Navigation should open only when a real lot location is known.

Right now the click handler for park_pick_nav_layout_v2 always builds an intent to MyParkNavActivity with dLat and dLng. Those fields are only assigned in the details response handler when the call succeeds and type == 2. In every other case they keep their default 0 values, and the user gets sent to 0,0. The existing comment even admits this. I can't use the coordinates themselves as the check, because 0 is a legal latitude or longitude. So I'll add a separate boolean, hasLocation, that becomes true in the same block that assigns dLat and dLng, and gate the intent on it.

When it is false the tap simply does nothing. That is the minimal fix. A toast or hiding the button could come later. I'll update the comment to say navigation isn't started. A test should pin down three things: a tap before the response starts no activity, a failed call or a type other than 2 also starts none, and after a successful type-2 response the intent carries the parsed lat and lng.